The test helper that drives screens under Robolectric gives each started screen the caller's intent as-is, and hands result intents back the same way. Extras therefore arrive as the very same Java objects, and never cross a parcel as they would on a device. Extras that cannot survive that crossing still pass in tests. The helper should behave like the real host, so those failures show up in tests.

Today `Screens` calls `Robolectric.buildActivity(type, intent).setup()` with the caller's intent directly. In the result path, `receiveResult` gets `shadowOf(c.get()).getResultIntent()` unchanged. A bean put in as an extra therefore arrives as the same instance. Non-parcelable extras, and missing or wrong `writeToParcel` and CREATOR code, all pass unnoticed. I will add a small private helper. It writes the intent's extras into a `Parcel`, rewinds it, and reads the bundle back with this class's class loader. It returns `new Intent(intent)` with the extras replaced, then recycles the parcel in a finally. I copy the intent rather than mutating it, because `starters` keeps the original intent for the request. A null intent, or one without extras, passes through untouched; that covers screens that finish with no result intent.

This will expose beans that are not ready. `FeedbackBean` goes from Serializable to Parcelable with a full CREATOR. `Attachments` becomes Serializable, probably because it is put in extras somewhere. A test should put a bean in an extra and check that the started screen gets an equal but distinct copy. It should also check that a result extra comes back through the same round trip.